The move-to-folder dialog does not build correctly. Its view creation returns a binding member that the inflated layout does not offer, and the adapter is wired through an incorrect lazy delegate. Other code also needs direct access to the adapter, the disposables and the new folder name. The dialog should compile and show its root view again.

Right now onCreateView binds the inflated dialog_move_to_folder layout and returns mBinding.rootLayout. The binding does not provide that member, so this has to return the binding's root view. The layout is still inflated with a null parent, and onStart still decides the window size and position. The folderAdapter delegate is a second problem. It passes ProviderFactory(4) straight to lazy, but that object probably is not typed as an initializer that produces a FolderListAdapter. I wrap it in a lambda that calls invoke() and casts the result to FolderListAdapter. That keeps the same factory and index without retyping the factory class. I still need to check that ProviderFactory(4) really returns a FolderListAdapter, because otherwise the cast fails at runtime.

I am also removing private from folderAdapter, disposables and newFolderName. Other code, probably listeners or helpers in this package, reads or sets them directly. I need to check those callers compile afterwards. A test should open the dialog and confirm the root view appears, the adapter gets its folder list, and a typed folder name is kept in newFolderName.